The persistence proxy classes are littered with @SuppressWarnings("cast") on nearly every accessor and on the static JSON construction methods. The methods it sits on have no redundant cast for it to quiet, so it hides nothing and only adds noise. It can also make reviewers and lint tools assume something odd is going on in those methods. Please drop these suppressions across the message, account and KEK proxies so the code states only what is needed. Nothing the proxies read, write or build from JSON should change.

In the message proxy, every getter carries @SuppressWarnings("cast"). That covers get_id, getTid, getUid, getGid, getType, getData, getThreadSegment, getCreated, getLastEdited, isDeleted, getRatio and getSyncState. Each one except getSyncState calls realm.checkIfValid() and then returns a value read straight from the row through the matching typed accessor: getString, getLong, getBoolean or getDouble, indexed by a field of columnInfo. That typed read already has the declared return type, so nothing is cast and the annotation suppresses nothing.

The one getter that needs care is getSyncState. Its comment says the value lives in a 64-bit INTEGER column and is narrowed to int. That narrowing is probably an explicit cast from long to int. The "cast" lint category only reports casts that are unnecessary, though, and this narrowing is required, so taking the annotation off should not raise a new warning. I still want to compile with that lint category turned on to confirm it.

I could leave the annotations alone because they are harmless. I could also swap them for a class-level suppression, but that would hide real redundant casts anywhere in the class later on. Removing them is the honest choice. It also keeps the warning useful if someone adds a pointless cast to one of these methods in the future. The annotation has no runtime effect, so behaviour cannot change: the same row reads, the same validity checks, and the same column indices stay in place.

The same cleanup belongs in the other proxies. In the KEK proxy, the annotation sits on createOrUpdateUsingJsonObject and createUsingJsonStream. The account proxy has it on the same two static methods and on the link getters getUser and getNetwork. The link getters read a link and return null for an empty one. If either of them does contain a cast, it is probably one the compiler needs, so I will let the build tell me rather than assume. I should also search the rest of the proxy classes for stray copies of this suppression, so the codebase ends up consistent rather than half cleaned.

No new logic is being added, so the main checks are the build and the existing suite. The project has to compile cleanly with cast linting enabled, and no new warnings should appear in these classes. The current tests for the proxies should pass untouched: round-tripping the string, long, boolean and double fields on a message, building a KEK and an account from a JSON object and from a JSON stream, and reading a null and a non-null user or network link. If none of those tests exists, a small round-trip test on the message fields, including a syncState value that fits in an int, would lock the behaviour down.